The app and its tests refer to the AndroidX library through short, unclear names like a.b.k.m, a_2 and single-letter methods such as a(...). That makes the code hard to read and fragile. The code should use the library's real public class and method names, and the connection-error tests should keep checking the same behaviour.

In this test class, connectionDialog() checks whether the latest ShadowAlertDialog is an instance of a.b.k.m. The pager test calls inner.a(1, true) to move to the second page. It then calls getAdapter().a(inner, 2) to build the page after that. These names only make sense against the unclear types the app classes currently extend. Elsewhere, Content and SubCategory are moving to AppCompatActivity and AlertDialog.Builder, and the pager adapters are moving to PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. Once that happens, the old names here stop lining up, so this test has to follow.

I'll use androidx.appcompat.app.AlertDialog with its full name in the instanceof check. That keeps it apart from the platform AlertDialog that the method returns. The pager calls become setCurrentItem(1, true) and instantiateItem(inner, 2). MainScreenActionsTest and SavedScreenTest need the same renames. The test should still require both the current page and the pre-built next page to show con_error with the NO_CONNECTION text once Backend stops.